A song played to the end never appears in the History screen or in Stats. The player moves on to the next track, but the song that just played is not recorded in the library, so history and statistics stay empty. Each song that plays should be stored in the library when it starts, so that its plays show up in History and are counted in Stats.

Right now the service collects `currentSong.flow` through `MusicServiceCoroutine` kind 3. Nothing reacts to `currentMediaState` by putting the playing item into the database. The metadata task, `MultiCaseSuspendLambda` kind 15, does nothing. My guess is that play events and the history and stats queries look for a song row that never gets written. I'll give the service a lazily resolved `database`, taken from the application component like `downloadUtil` and `lastFmClient`. Then I'll add a collector that maps `currentMediaState` to the `MediaMetadata` tag of the item's local configuration and applies `distinctUntilChanged`. It hands each value to `MusicServiceCoroutine` kind 0, inside a `Pair2` whose second value is null. Kind 15 then gets a real body: it inserts the metadata with `RecognitionQueries(11)`, and an existing row is kept as it is.

Before this lands, a few things need checking. `actionDispatcherProvider` needs a look to confirm it really yields the `MusicDatabase`. A null tag, when nothing is playing, probably has to be skipped somewhere. Replaying the same song should not duplicate its row. The test should play a short song from home until the player advances, then assert that "Dawn Chorus" is listed by both history and stats.